The club list screen has two problems. When the server response for the club list can't be parsed, the error is silently swallowed and the user gets no feedback. It should show the same "load failed, tap to retry" state used for other failures. Also, while scrolling, ordinary club rows sometimes show an oversized bottom divider that belongs only to the last item of a group.

In the load callback, a JSONException is caught and ignored. The screen then stays in whatever state it was in, with no retry path. The non-success branch already hides layoutNormal, shows layoutNodata, sets the failure image and the "加载失败,点击屏幕重试" text, and enables layoutNodata so a tap retries. I'll give the catch block the same behaviour so a malformed response is treated like a failed load. The UI updates are duplicated in both places, which keeps the fix small. A shared helper would be tidier and may be worth doing later.

The divider problem comes from view recycling in getChildView. For the last child, the code sets the divider's layout height to CVTD.getSize(40). It never restores that height for other children. A recycled view keeps the enlarged divider when it is reused for a middle row. The cleanest baseline is the height the layout file defines. I'll read it once when the holder is created, store it in a new dividerHeight field on the child holder, and reapply it in an else branch. This avoids hardcoding a second size in code. The other branch assigns getLayoutParams().height the same way, so the stored value should be the layout's pixel height. A test should recycle a last-item view into a middle position and check the divider height reverts. It should also feed unparseable JSON and confirm the retry state appears and responds to taps.